The job that `SheetStateLauncher` runs for every index other than 0 and 1 is named `StartupWorkJob`. Its work is probably tied to hiding the sheet, not to startup work, so the name misleads readers. It should be renamed to say what it does, and every reference should follow.

`SheetStateLauncher.invoke` picks a branch on `index`. For 0 it launches `sheetState.hide()`. For 1 it launches a `StateCollector`. For anything else it launches a coroutine that builds `StartupWorkJob(sheetState)` and calls `run()`. The comment in that function also names the class. Since the job is built from the sheet state, "startup work" probably does not describe it. I will check the class body in `app.ui.main` before I pick `SheetHideJob`, so the new name matches what it really does. This is a plain rename. I will not add a wrapper or a type alias, because a leftover alias would keep the misleading name alive.

The class declaration and its file need renaming, and every other place that uses it needs updating, including any tests. In this file that means the import, the `else` branch and the comment. Nothing about how it behaves changes: indices 0 and 1 keep their own branches, and each call still launches a new coroutine without waiting. A test should confirm that an index such as 2 still runs the job against the given `sheetState`.